The card menu offers "Ver tarjeta digital" to soft-token holders, but the digital card screen cannot load anything. The pause/complaint view model it shares has no way to fetch the selected card's full detail or its security code. The screen should show the card's number (masked, then revealed), expiry and holder, and show the security code on request.

Today CreditCardPauseViewModel holds step state (activityStep, resetActivityStep) and postError, and it can register a complaint through a Kotlin extension that posts to a LiveData. It cannot request a card's full detail or its security code, so the digital card screen has no data. I am following the complaint pattern. Each new method in the view model creates a fresh MutableLiveData, hands it to an extension function in the steps file, and returns it as LiveData. The extension launches work in viewModelScope, so it is cancelled with the view model, and it runs the service call on Dispatchers.IO. The other option is view-model fields observed across calls. Returning a new LiveData per call avoids a stale detail or code being replayed when the screen reopens.

getCreditCards returns the raw Result5 so the screen can tell failure from success. On a ValueResult it also stores the data as detailCreditSelect, because the security-code request body reads the operationId from that detail. getSecurityCode delegates to CreditCardDetailCoroutine, which probably routes service errors to messagePopup and signs the request when the role requires it. I still need to confirm that. customerId may be null. The test should open the digital card from the menu and check the masked "●●●● ●●●● ●●●● 4321", the holder and dates, and the revealed full number. It should then tap btn_cvv and find "738" in the ModalBottomSheetCreditCard sheet.